In HomePageActivity, the list that holds the bottom-navigation tab definitions is named `routeMap`, even though it is a `List<RouteTabBean>` and not a map. The loops over it also call each element `map`. Anyone reading the tab setup or the route lookup is pushed toward thinking about keys and values that do not exist. Please rename the field and the loop variables so the names say what they hold, a list of tab beans. Tab registration, click handling and route matching must behave exactly as they do now.

Right now `onCreate` fills the field `routeMap` with five `RouteTabBean` entries. Each entry has a view id, a route name, a boolean flag and an alias. The method then loops over the list and gives each view id a delayed click listener that calls `showTab` with that bean's `routeName`. `findRouteTabBean` walks the same list. It returns the first bean whose `alias` or `routeName` equals the given route, and falls back to the first element when nothing matches. In both loops the element is called `map`, which makes `map.id` and `map.routeName` read like a lookup into a collection instead of a field on one bean.

The only problem is the naming, so the fix is a pure rename. I'll call the field `routeTabs` and the loop variable `tabBean`. I'm not turning it into a real `Map` keyed by alias or route name. The lookup matches on two keys, and the code depends on the order of the list both for the fallback to index 0 and for which bean wins if two match. Changing the data structure would change behavior, and this request asks for none.

Only the loop in `onCreate` captures the iteration variable. In `onCreate` the lambda captures it for the click listener. An enhanced-for variable is effectively final for each iteration, so renaming it leaves each listener bound to its own bean. I have to rename every use of the old name consistently, including the `routeMap.get(0)` fallback and the `bean = map` assignment. The comment about matching by alias or full route name stays true as written. The field is private, so no other file should reference it. Still, I'll search the rest of the class for any other use of `routeMap` beyond the parts I'm editing.

No new behavior means no new test is strictly needed. If there are tests, they should confirm that an alias such as "0" and a full route name like "/product/index_fragment" both resolve to the right bean. They should also confirm that an unknown route falls back to the first tab, and that tapping each tab id still calls `showTab` with that tab's route.